The conversion from decimal degrees to hundredths of an arc-second is written out by hand as a magic number in many places, in different forms: 60*60*100, 3600*100 and 360000.0. We want every site to use the project's shared geographic unit so the conversion stays consistent and easy to read.

In MagneticVariationData, getLat100Sec and getLon100Sec multiply lat and lon by the literal 60*60*100 to give hundredths of a second. The same factor is spelled out again in IRTCZones, PiracyIncident, ChartBound.fromLatLon and the two port stream processors, sometimes as 360000.0. The value is the same everywhere, but the idea is scattered. The charts math code already has CrtAux with GEO_1_DEG, which is one degree in this unit, so I will import it and use it here rather than add another local constant to this class.

I still need to confirm that GEO_1_DEG really equals 360000. If it does, these getters return the same values as before. I also need to check its numeric type: if it is an integer, lat*GEO_1_DEG still promotes to double, so nothing is truncated. A small test should check that 1.0 degree latitude gives 360000 and that a negative longitude keeps its sign.